Several names in the checkers code misdescribe what they hold. CheckersState.getCurrentPlayer() returns the board, not a player. The move serializer calls its cast move a chess move, and getMoveExtra's parameter is called "coordinate". Rename them so readers aren't misled, with behaviour unchanged.

In writeMove, the serializer casts the incoming PieceMove to CheckersPieceMove and stores it in a local named chessPieceMove. It then writes the from and to cell indexes. If the move is a UI move it writes 1. Otherwise it writes 0, then the count of intermediate cells, then each intermediate cell's index. The local name is probably left over from the chess codec, and it misleads anyone reading checkers code. I'm renaming it to checkersMove. The byte layout and the order of writes stay exactly the same, so saved games stay compatible.

Alongside this, getCurrentPlayer() becomes getBoardView(), since it returns the BoardView. That rename has to reach the implementer and every caller: CheckersGame, CheckersController, CheckersEvaluator, the test helper and RulesTest. The getMoveExtra parameter becomes move. While I'm in the controller, the (MoveResult) cast on produce() is dropped, which probably only compiles if produce() already returns a MoveResult; I'll confirm that. The existing round-trip test in RulesTest, which compares board pieces and legal moves after a save and load, should keep passing unchanged.